The chat assistant's answer to a budget question ("how much budget is left") should say which month the remaining amount is for, such as "December 2026". Without the month, users can't tell which period the figure covers.

The view model's init first calls refreshNotificationAccess, before it checks for a repository, so that step runs even when there is none. The month label belongs in the same place. If I set it there, in the UI state, the chat answer can name the month in every setup, including tests that have no repository. I format it once with the "MMMM yyyy" pattern and Locale.ENGLISH. The fixed locale keeps the wording stable whatever the device language, and lets a test predict it exactly. SimpleDateFormat with Date fits the java.util imports the file already uses.

The UI state probably needs a currentMonthName field. The code that builds the budget chat reply has to read it and append "remaining in <month>)". That still needs a look where the reply is composed. A test should send "how much budget is left" and check that the last chat message ends with "remaining in " plus the current month, formatted the same way in English.